The Apollo SQL normalized caches (the plain one and the one with expiration) sometimes fail with "database is locked" when two clients write at once. The orchestrator's and the gateway's GraphQL clients share the same cache file, and because the JVM build of the SQL cache is the one in use, each client and thread gets its own connection. Overlapping writes should wait for one another, as they do on Android, so cache writes no longer fail under concurrent use.

Right now each chained cache is built with SqlNormalizedCacheFactory(name, parentDir), passing GraphQLConfigs.databaseName or databaseNameWithExpiration and the parent of androidContext().getDatabasePath(...). The Android build of the SQL cache isn't the one being served, so the JVM build is what runs, and it opens a separate connection per client and thread on the same file. SQLite's default deferred transactions start as readers and upgrade to writers only on the first write. When two of them overlap, the upgrade fails immediately with "database is locked" instead of waiting. Both the orchestrator's and the gateway's clients point at this file, so that overlap is realistic.

The fix I want is for write transactions to begin immediate, so the write lock is taken up front and a second writer waits rather than failing mid-transaction. The JVM factory accepts a JDBC URL plus a Properties object, and the SQLite driver reads "transaction_mode" from those properties. So I'll build the URL as "jdbc:sqlite:" plus the absolute database path, and pass a shared Properties object with transaction_mode set to IMMEDIATE. That beats adding retry logic around writes. Because I bypass the name/directory overload, nothing guarantees the databases directory exists on a fresh install, so I'll call mkdirs on the parent first. Both caches keep their existing names and their in-memory layers.

A test should run two clients against the same cache file and do concurrent writes, checking that none fail with a locked error and that both writes persist. It should also cover a first launch where the databases directory doesn't exist yet.